The chain-run measuring helper is written against the project's own solver and widget types rather than the constraint-layout core library that the rest of the layout code works with. As a result, its widgets, parent container and solver cannot be passed to or from library code directly, and it reads solved values in a way not tied to the solver it was given. It should work directly with the library's linear system, widgets, container and chain handling. Measuring, merging runs and the text description should behave as they do now.

Today ChainRun.measure takes a SolverSystem, looks up the parent of the first widget as a WidgetContainer, and resets the solver. It then adds the container and each LayoutWidget to it. It applies chains through ChainSolver.applyChains when the container's horizontalChainCount or verticalChainCount is above zero for the requested orientation. After solving, it reads anchor values through the static SolverSystem.variableValue. connectTo and the string builder also use LayoutWidget, and the string builder reads its debugName field. None of these types is the library's, so anything handing this class real ConstraintWidget instances or a LinearSystem has to go through these local names.

The need is to move the class onto the constraint-layout core API. The parameter becomes a LinearSystem. The casts become ConstraintWidget and ConstraintWidgetContainer, with parent, anchor and chain-count reads switched to mParent, mLeft, mTop, mRight, mBottom, mBaseline, mHorizontalChainsSize and mVerticalChainsSize. Chain application goes through Chain.applyChainConstraints with the same arguments: container, solver, widget list and orientation 0 or 1. The debug name comes from getDebugName() instead of a field.

The one change that is more than renaming is how solved values are read. The current code calls a static variableValue, which does not involve the measurer passed into measure. I am switching to measurer.getObjectVariableValue on the instance, so values come from the same LinearSystem that was just filled and minimized. This matters for ordering. The container's left and right, or top and bottom, must be read before measurer.reset(), because the reset clears the solved state. The existing comment already says this, and I keep the reads ahead of the reset. I could keep a static helper that wraps the library, but that would hide which system the values come from. An instance call is clearer and follows the library's own usage.

Edge cases stay as they are. An empty run still returns 0 before anything touches the solver. All widgets are still assumed to share the first widget's parent, and I am not adding a check for that. A failure during solving is still only logged, so the returned size is whatever the system holds at that point. The per-widget loop still reads the five anchor values and builds a WidgetMeasurement with a discarded WeakReference. I leave that untouched because changing it is not part of this move. connectTo keeps its logic of adding only widgets not already in the target run, now with a typed ConstraintWidget iterator.

Callers that construct a SolverSystem and pass it to measure will need to pass a LinearSystem instead. The places that put widgets into a ChainRun must supply library widgets. Other files are moving to real library names at the same time, for example LiveData and MutableLiveData in a property class. I still need to check every call site of measure and every producer of run widgets so the types line up.

A test should build a small ConstraintWidgetContainer with a horizontal chain of widgets and check that measure with chainMode 0 returns right minus left of the container. A second case should do the same vertically for bottom minus top. It should also check that an empty run returns 0 without touching the solver, and that chains are only applied when the container's chain count for that orientation is above zero. For connectTo, merging into a run that already holds some widgets should produce no duplicates. The string form should list each widget's debug name between the existing delimiters.